The point-mall home-delivery form breaks when Android recreates it after a configuration change or process restore. The fragment takes the product, exchange quantity and points only through constructor parameters, so the system cannot rebuild it. After recreation the form should reappear for the same product and fill in the last delivery's recipient and district.

Today PointMallHomeDeliveryFragment's only constructor takes the StoreProd, changeNum and changePoint, and keeps them as private vals. The FragmentManager re-instantiates fragments through a no-argument constructor, so on recreation it cannot build this one. Even if it could, those values would be gone. The state the form depends on has to live somewhere the framework saves and restores, and that is the arguments bundle.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same three parameters that packs them into arguments with bundleOf, so existing callers keep compiling. Then product, changeNum and changePoint become lazy reads from requireArguments(). This relies on StoreProd being Parcelable, which I still need to check. The lazy reads only work once the fragment has its arguments, and since everything is on the main thread, LazyThreadSafetyMode.NONE is fine. A factory method would also work, but it would change every call site for no benefit.

The test should open the exchange form and wait until the recipient and county list have loaded. Then it recreates the screen and asserts that the rebuilt form shows "王小明" and "中正區". That pins down that the restored fragment reloads the recipient and that the county list is ready before the district is filled in.